The roadside service handler factory and the other generated-style factory classes across the SDK depend on provider and factory types with unclear names, ec.a_2 and pb.c_2. These should be expressed in terms of the standard dependency-injection contracts instead, so the wiring reads clearly, matches the rest of the graph, and composes with ordinary provider types. The factory's behaviour and argument order must stay the same.

RoadsideServiceHandlerFactory implements pb.c_2. It stores two ec.a_2 suppliers, one for roadside services and one for the roadside service repository. Its constructor and its static create take the services provider first, even though the repository field is declared first, and every get() builds a fresh CrashRoadsideServiceManager. The unclear types are the whole problem. The same rename is going through the sibling factories too, such as EmsServiceProvider, CrashStoreProvider, ResolverProvider and OkHttpClientProvider, so this class has to follow or the graph won't line up. ec.a_2 maps to javax.inject.Provider and pb.c_2 maps to dagger.internal.Factory. Where other classes use pb.e_2, that becomes dagger.internal.Provider, but this file doesn't use it.

I'm changing types only. I'm not reordering parameters to match the field order. Callers rely on create(services, repository), and the comment calls out that order on purpose. Nothing about get() changes, and there is no caching. Anything that calls create with the old types still needs a look; those callers probably sit in the generated component. A test should check that create(services, repository) wires each provider to the right dependency and that each get() returns a new manager.